Interstitial and rewarded ad callbacks report the wrong analytics events. When an ad is dismissed, the listener logs a click. When a show fails, it logs a load success. As a result, dismissals look like clicks and failed shows look like successful loads. Each event should be reported as what it actually is.

In AdManagerInterstitialCallback, onAdDismissedFullScreenContent calls parent.adListener.trackClick, even though no click happened. onAdFailedToShowFullScreenContent calls trackLoadSuccess right after clearing the showing flag. Both look like the wrong method was picked, and the same pattern appears in the AdMob, mediation, MAX and rewarded callbacks. The listener should get a dismiss event and a show-failed event instead, so I'll call trackDismiss and trackShowFailed with the same arguments. The listener interface and its implementations probably need those methods added. I'll leave the call order alone: the callback, trackClose and setAdsShowing(false) still run as before, and the caller still receives SHOWING_FAIL.

The argument order differs across these classes. Some pass the ad unit first and some pass the placement first. I'm keeping whatever each class already passes rather than fixing that here. A test should trigger dismiss and failed-show on a mocked listener and check that trackDismiss and trackShowFailed are each called once, and that trackClick and trackLoadSuccess are not called.